The easter-egg game screen calls a panel composable (score, theme, two actions and a result callback) that does not exist, so the build fails there. The call needs to resolve with the expected parameters, and reaching the panel should fail clearly rather than draw nothing.

ScreenContentLambda7, in its kind 9 branch, calls a game panel with a MetricInfo, a RunnerGameTheme, a Context, two zu2 actions, a bv2 callback, the Composer and the changed flags. Nothing in this file answers to that call, so it does not resolve. I have no panel body to write yet. I'll add renderGamePanel with exactly that parameter order so the call site compiles unchanged. Its body throws UnsupportedOperationException, and the message names WeatherUtilsKt.renderGamePanel.

I could return Unit and let the panel draw nothing. I'd rather not, because a silently empty panel hides the gap, while a named exception points straight at it. Since no parameter is read, I'll add @Suppress("UNUSED_PARAMETER"). Several other game and sheet pieces, such as the toolbar button, follow the same throwing pattern. A test should pin down that calling renderGamePanel throws UnsupportedOperationException and that the message contains that name.